After an SDK upgrade, a user who never set a banner refresh interval can end up with an interval of 0 instead of the 30-second default. This happens when the remote settings give no interval and the stored preferences have no value for it. Missing should stay missing, so banners keep the default refresh. This settings class also needs to work with the reworked core API, where state is read as properties and the main manager comes from `CAS`. The public `AdSettings` behaviour must stay the same for callers.

The settings implementation reads almost everything through `SdkCore` accessor methods. Privacy values come from `getPrefsStore()` via `getGdprConsent`, `setCcpaConsent`, `setChildrenTag` and `putPrivacyValue`. The debug flag comes from `isDebugMode()`, and the "already initialized" check in `setTestDeviceIds` goes through `getMainManager()`. Related code is moving to property-style access: `MediationManager` and `CasManagerBuilder` already read `SdkCore.isDebugMode` as a property, and the error-logging call sites now use `LogMessage.build`. This class has to follow that shape or it will stop compiling against the core.

The real behavioural problem is in the remote-config merge. When the config has no banner interval and none is set locally, but `hasNewerVersion` is true, the code restores the old value by calling `setBannerRefreshInterval(srcPrefs.getInt("pref_banner_refresh", -1))`. As the comment there says, that goes through the setter. A missing key arrives as -1, the setter turns it into 0, and 0 then counts as an explicitly set interval. A user who never chose a refresh interval ends up with 0 after an upgrade. The getter treats -1 as "unset" and reports 30 for it, so the fix is to assign the field directly. The sentinel then survives and the getter keeps returning 30. A real stored value is written the same way. I don't route through the setter with a guard for -1, because the setter's clamping should only apply to values set by the user or by remote config, not to a plain restore of what was already persisted. I'll update the comment to say that the value is assigned directly and that -1 still reads as 30.

The rest is a mechanical port. `getPrefsStore().getGdprConsent()` becomes `prefsStore.gdprStatus`, with a matching assignment in the setter. CCPA moves to `ccpaStatus`, and the children tag moves to `coppaStatus`. `putPrivacyValue("privacy_gdpr" / "privacy_ccpa", value)` becomes `saveIntPref` with the same keys, so the persisted data stays compatible. Every `isDebugMode()` check becomes the property, including `isLogEnabled()` and the banner and interstitial interval logs. The test-device-ID gate now asks `CAS.manager == null`, which needs the `com.cleversolutions.ads.android.CAS` import. I'll check that this reflects the same "main manager exists" state that `getMainManager()` did. The catch block around the preference edit switches to `LogMessage.build`.

Edge cases in the merge branch order need care. A non-negative `data.bannerInterval` still wins and logs under debug. A locally set interval (> -1) is still written into `dstPrefs`. Only the third branch changes. If the stored key exists, its value is restored verbatim. If it is absent, the field stays -1. The `dstPrefs.apply()` stays at the end of the try, so an exception still discards every pending put. The mute setter still only notifies `MediationManager.updateMuteSounds` when the value actually changes.

Other places may still call the old `SdkCore` getters or the old prefs-store method names. I'll search for `getPrefsStore`, `isDebugMode()`, `getMainManager` and `LogMessage.builder` across the project so nothing is left on the old API. I'll also confirm that the prefs store exposes `gdprStatus`, `ccpaStatus`, `coppaStatus` and `saveIntPref` with these exact names and types.

A test should pin down the upgrade path. It should run with `hasNewerVersion` true, no remote banner interval, no local interval and no "pref_banner_refresh" key, and assert that the refresh interval reads 30, not 0. A companion case with a stored value should assert that the value is restored unchanged. For privacy, setting GDPR or CCPA should both update the in-memory status and persist it under "privacy_gdpr" / "privacy_ccpa". `setTestDeviceIds` should be accepted before a manager exists and ignored, with an error log, afterwards.